Our UI code uses several overlapping utility helpers for the same jobs. Dp conversion is written as `dpToPx` (sometimes a property, sometimes a call), `dpToPx(n)` and `dp2px(n)`. Toasts go through both `toast` and `showToast`. String lookups use `getString`, `stringOf` and `getString2`. Colour lookups use a `getColor(res)` function. Please move the programme edit dialog and the other screens that use these to one consistent set of helpers, with no visible change in sizes, colours, strings or toast behaviour. That makes the code easier to read and lets the redundant helpers be retired.

`ProgramEditDialogFragment` uses three different helper styles today. It builds `CommonLabelAdapter` with paddings, radii and a max width written as `20.dpToPx`, `8.dpToPx`, `32.dpToPx` and so on. It colours the required-field asterisks in the three `SpannableTextBuilder` titles through `getColor(BaseR.color.base_color_e55245)`. Its validation errors go through `toast(...)`: it passes a resolved string in the submit checks (start later than end, no type label selected) and a raw string resource id in the start/end time pickers. Other screens do the same jobs with yet other names. `HomeSignInDialogFragment` uses `dp2px(56)`, `RoomDetailsVisitorRecordDialog` uses `dpToPx(358)` and `stringOf`, and `SecondNodeProvider` uses `10.dpToPx()` as a call and plain `getString`.

The cause is that the utilities module has accumulated near-duplicate helpers, and each screen picked whichever one its author knew. Nothing here is broken functionally. The cost is inconsistency: readers have to check which variant a file uses, and the older helpers cannot be removed while callers remain.

I'll settle on one form per job. Dp conversion becomes the `Int.dp` extension property. Toasts go through `showToast`. Strings go through `getString2`. Colours become the receiver-style `Int.getColor()` on the resource id. I prefer the extension forms over the Fragment- or context-bound function forms because they read the same in fragments, dialogs and adapter providers, so `SecondNodeProvider` no longer needs a different spelling from the dialogs. I could keep `dpToPx` and just standardise on it, but the code already mixes it as a property and as a call, so a single property name is cleaner. `showToast` is already used alongside `toast` in some files, which suggests it is the intended survivor.

Edge cases come from the helpers themselves. `showToast` must accept both a `String` and an `@StringRes Int`, because this file calls it both ways. I need to confirm both overloads exist and behave like the old `toast` ones. For `.dp`, the rounding probably matches `dpToPx` and `dp2px`, but I want to check. Otherwise the label paddings, the adapter max width (screen width minus `32.dp`) or the sign-in dialog size (screen width minus `56.dp`, height `600.dp`) could shift by a pixel. For `Int.getColor()`, the lookup probably goes through an application context rather than the fragment's. That is fine for plain colour resources like `base_color_e55245`, but any themed or night-mode-dependent colour would need a look. The imports also need tidying as each file is touched, so duplicate or stale `ktx` imports don't linger and the removed names no longer appear.

Beyond this file, the same substitution applies to the sign-in dialog, the programme second-node provider, the visitor record dialog, and the remaining callers across the modules. Only once no call site uses `dpToPx`, `dp2px`, `toast`, `stringOf` or the old `getColor(res)` can those helpers be deprecated or deleted. The logic around the calls stays exactly as it is. That covers the date comparisons, the `selectedLabels` emptiness check, and the early returns after a toast.

A test should pin down three things. The adapter dimensions and the dialog width and height come out to the same pixel values as before at a few densities. The asterisk span uses the expected colour int. Each validation path shows the same toast text: end before start, start not before end, end not after start, and no label selected. A small unit test on `.dp`, checked against the old conversion at non-integer densities, would catch any rounding drift directly.